Several places in FaceAutoDialog and similar screens set view visibility with bare numbers like 0 and 8. Readers have to remember which number means visible or gone, and comments exist only to explain this. These calls should use the named View visibility constants, with no change in behaviour.

In FaceAutoDialog the show-mode branch calls setVisibility with 0 on txtDescription and btnAgainShow when showMode is 0, and with 8 on btnAgainShow otherwise. The click handler that starts auto-edit also shows editActivity.autoEditLayout with 0. These values are View.VISIBLE and View.GONE, so nothing is broken. The problem is that the meaning is hidden, and a stray value such as 4 (INVISIBLE) could slip in unnoticed. View is already imported for View.OnClickListener, so the named constants need no new import. I replace each literal with its constant, keeping the same values and branches, so rendering stays the same.

The same cleanup belongs in the related dialogs and activities, including the landscape path in the calendar dialog and the INVISIBLE case in the coupon list. In the calendar dialog, the ternary that passes 0 or 8 for btnAgainShow is left as is for now and probably needs a look later. There is no logic change worth a unit test. A quick check that mode 0 still shows the "don't show again" button, and other modes hide it, is enough.